The bubble-drag code is hard to read and review. Methods in the drag view take parameters called paramFloat1 through paramFloat5 or paramCanvas, and the geometry in updateBubble runs through locals named f1 to f10, d5 and d6, with angles written as bare double literals. The point and evaluator classes have the same problem. Anyone touching the tangent and curve maths has to reverse-engineer which number is an x, a y, a radius or an angle. Names should say what each value means, and nothing about the drawing, distances or animation may change.

updateBubble takes the touch centre, stores it, and builds a vector from the anchor. When the touch is above anchorY, the vector is flipped so its vertical part is never negative. It takes the length of that vector and shrinks the anchor circle's radius by owner.shrinkRate times that distance. While the radius stays positive, it finds two perpendicular angles and places tangent points on the anchor circle and on the bubble circle. It then joins them with two quadTo curves bent through the midpoint. None of that is wrong. The problem is that every quantity is anonymous: f1 and f2 are the vector components, d5 and d6 are the angle and its opposite, and f3 through f10 are four points. The parameters are paramFloat1 and paramFloat2 even though they are plainly a touch x and y. The existing comments already have to explain what the names do not.

I want names that carry the meaning. The parameters become touchX and touchY, the components become dx and dy, and the angles become angle and oppositeAngle. The points become anchorX1/anchorY1, anchorX2/anchorY2, bubbleX1/bubbleY1 and bubbleX2/bubbleY2, so the path reads as "anchor side, across, curve to bubble side, across, curve back". The literals 1.5707963267948966D and 3.141592653589793D become Math.PI / 2 and Math.PI. Math.PI is that exact double, and halving it is exact in binary, so the angles are bit-for-bit the same. The comment about the flip mentions f2 by name, so it has to say dy instead. getDistance duplicates the vector logic and gets the same dx/dy names. setTouchPoint takes x and y. setGeometry takes centerX, centerY, radius, width and height, because it sets both the anchor and the top-left corner to the same point. onDraw's parameter becomes canvas.

I considered pulling the flipped-vector distance into a shared helper, since updateBubble and getDistance compute it identically. I am holding back. This pass should stay a pure rename that a reviewer can check mechanically. Folding in a restructure would mix a behaviour-neutral change with one that needs its own scrutiny.

The risk in naming parameters after fields is shadowing. In updateBubble, touchX and touchY shadow the fields. In setTouchPoint, x and y shadow this.x and this.y. In setGeometry, radius, width and height shadow fields. Every assignment already writes through an explicit this., so that is fine. I also have to check the reads. updateBubble reads its parameters after copying them into the fields, so either source gives the same value. setTouchPoint calls updateBubble with this.x and this.y, which equal the new parameters at that point. The anchor and owner values are always read through this. or this.owner, so nothing silently switches from field to parameter or back.

The same cleanup belongs in DragPoint's constructor, which takes view, x and y. It also belongs in DragPointEvaluator, whose evaluatePoint becomes fraction, start and end, with the intermediate f1/f2 locals folded into a single interpolation expression per axis. evaluate's Object parameters get matching names. The casts stay, so non-DragPoint arguments still throw as the doc comment says.

Since nothing should behave differently, tests should pin current outputs. For a fixed anchor, radius, shrinkRate and a touch both below and above the anchor, they should check the resulting radius and getDistance. They should also check the tangent point coordinates through the path bounds. The example in the comment gives another check: bubbleRadius 20 and shrinkRate 0.1 at distance 100 gives radius 10. For the evaluator, interpolating (0,0) to (10,20) at 0.5 should still give (5,10), and a fraction above 1 should still extrapolate.